The affiliate screen's referral report tab has no way to change its date range. It always lists invitees for the range the screen starts with. The referral details tab already lets a player pick a day and see only that day's commissions, but the referral report is stuck on the opening range. Players should be able to tap the report's date range, pick a day in a calendar, and have the report asked for again from that day. The commission reports test should cover this: picking a later day must request that start date, and the friend must drop out of the list.

Right now the referral report pane (MyCommissionScreen) sends MyCommissionRequest once, when it launches, for the state's startDate and endDate. It then renders PagedRows of invitation id, level, bet and bonus. Nothing on the pane shows those dates or lets anyone change them. The details pane does offer a date field with a calendar dialog, and CommissionReportsTest already drives it. It taps the field showing today, waits for a CalendarView in a shown dialog, and reaches into the view's mDelegate for the mOnDateChangeListener. It then calls onSelectedDayChange with tomorrow.

On the screen side, I'm adding a TextButton above the rows that shows the range as "start - end", both formatted as yyyy-MM-dd. Tapping it opens a Dialog holding a CalendarView. The picker state and callbacks follow the same DatePickerState / DateChangeListener / DateSelectionCallback shape the tree uses for its calendar callback. When a day is picked, the state's startDate takes the picker's selected date and endDate takes pickerDate. Then MyCommissionRequest is sent again. I'd rather reuse that existing callback shape than invent a separate range picker, so the two tabs behave alike and the request keeps flowing through the view model's one event.

For the test, the calendar-poking code is now needed twice. I'll lift it into a private pickInCalendar(day) helper. It asserts that a calendar dialog appears, finds the CalendarView, pulls the listener out by reflection, and fires onSelectedDayChange with the day. The month is zero-based, so the helper subtracts one from monthValue, as the current inline code does. It returns the view and listener as a pair. The details part of the test destructures that pair and keeps using it further on, presumably to pick yesterday afterwards. So the return value matters and the existing assertions there stay as they are.

In the referral report part, right after the friend's row is checked, the test clicks the text "${LocalDate.now()} - ${LocalDate.now()}". That assumes the report's default range is today to today. The label is built from state.startDate and state.endDate, so I should confirm those defaults and that LocalDate's toString matches the yyyy-MM-dd format. It then picks tomorrow and waits until a request carrying "startDate": "$tomorrow" has gone out and friendId is no longer among the texts. The friend's recharge happened today, so a range starting tomorrow should list no one.

One edge case is that the same dialog machinery now exists on both tabs. pickInCalendar takes the first shown dialog that holds a calendar. Once the test moves on to referral details, an old report dialog could still count as shown and the helper might grab the wrong calendar. I need to check that dismissing the report dialog, or leaving the tab, takes it out of ShadowDialog's shown list. If not, the later pick could hit the wrong listener. I also declare a fresh local tomorrow in each block, which is fine since they're separate scopes.

Finally, the class doc should mention the new step: the referral report is asked for again from a later day picked in its date range field, with none listed then. The screen's doc comment should list the date range field among what the pane shows.